The rental flow's tests miss three behaviours that matter on real devices. The damage report is only ever fed a tiny 40×30 picture, so nothing checks that a full camera photo (about 3 megapixels) is shown scaled down instead of decoded at full size. Nothing checks what happens when a rental that another screen has already started is started again; the service's refusal should be shown and the button should keep its label. Nothing checks that a damage description of only spaces gets the service's own refusal message.

Today the damage-report test builds every photo with a helper that always makes a 40×30 PNG. The camera slot and the gallery slot both expect a thumbnail 40 pixels wide. The screen currently decodes the saved file with plain BitmapFactory.decodeFile, so a small test image can never show whether a large camera photo is decoded at full size. I am moving the screen to ImageCompressUtil.decodeFile, the same scaled decode the upload path uses, so that camera pictures fit in memory. A test with a tiny image would pass whether or not that scaling happens, so it tells me nothing.

So png will take a width and a height. The camera slot writes a 2048×1536 picture into the output file the app names, and the test expects the shown bitmap to be 1024 wide. I am pinning that exact number, not "smaller than 2048", because a vague bound would also pass if the decode shrank the picture far too much. The gallery slot keeps a 40×30 picture and still expects 40. That is the edge case on the other side: a small image must not be shrunk. I am not restating the scaling rule itself in the test. The two widths are enough to fix the behaviour, and the exact sampling logic inside the util is worth a separate look.

Next, the description. The client-side check catches an empty field with "Please describe the damage." A field of three spaces probably passes that check, so the report goes to the service, which refuses it. The test should fill in blanks, submit, and expect the service's reason, "A description of the damage is required.", shown in a dialog. Then it dismisses the dialog and continues with a real description. This confirms that the screen shows the service's message and does not swallow it or replace it with a generic error. The fake backend the tests use probably has to return that refusal for a blank description, and that still needs checking.

For the rental, I open two LockVehicleActivity screens from the same START_RENTAL intent and start the rental on the first. The second screen still offers "Start Rental". Tapping it asks "Do you want to start this rental?", and confirming must show the service's "Rental has already started." It must not flip the second screen into a started state: the label stays "Start Rental". For this the fake service has to remember that a rental has started and refuse a second start. If it does not do that yet, it needs to.

Around this change, DamageReportActivity also drops the modulo-1000 file name in favour of the full millisecond timestamp. It also leaves the slot empty when the copy made no file, rather than decoding a missing path. The rental tests don't exercise these directly, but the scaled-decode call they rely on sits in the same setImage branch. So I'll run the whole rental suite, not just the new test.